The partner web-view screen's fragment no longer matches the project's renamed base-fragment, web-view-client listener and binding helpers, so it does not build. It also leaves the loading indicator showing forever when a page fails to load. The screen should build again, keep its behaviour (URL from arguments, touch blocking, working close button), and hide the spinner once a page finishes or fails.

Right now the fragment overrides onPageStarted4 and onPageFinished4 from the AppWebViewClient listener, does its setup in onViewModelReady, and wires the close button and close events through bindAction and bindTo. The same kind of renaming is going on across the codebase (onCreateViewHolder, notifyDataSetChanged, getData(), property-style getters), and the listener and base fragment probably now expose onPageStarted, onPageFinished and onShow, with the helpers called bindTrigger and bindObservable. So I rename the overrides and calls and keep their bodies as they are. The URL still comes from arguments!! with orEmpty, and setupTouchBlocking still blocks only the web view.

The listener probably also has a load-error callback now. If I don't override it, a failed load leaves partnerLoading visible on top of a dead page. I'll handle it the same way as a finished page and set the spinner to GONE, not show a separate error view. I still need to check that onShow runs once per view and not on every resume, so the bindings don't stack. A test should check that the spinner shows on page start and hides on both finish and error, and that tapping partnerClose still reaches vm.closeRequests.